When the local user mutes or unmutes, the audio engine manager tells the radio room presenter through a call whose name describes the local user speaking, not a mute-state change. Mute toggles should be reported to the presenter as a mute-state change, so the presenter's interface reads correctly.

Right now, the mute-setting method in AudioEngineManager picks the Agora holder or the Qtt holder. It then casts that holder's RtcEngineHolder.Callback listener to RadioRoomPresenter and calls onLocalSpeaking(mute). The data passed is a mute flag, yet the method name speaks of speaking activity. That mixes two different notifications and makes the presenter harder to follow. I want a call on RadioRoomPresenter named for a mute-state change and I want to use it in both branches. For now it can simply forward to onLocalSpeaking. That keeps behaviour the same while giving the caller a clear entry point, and it avoids renaming onLocalSpeaking, which probably also gets real speaking-activity callbacks.

Both the Agora and Qtt branches need the same edit, and the null check on the listener stays. I should look at whether other callers pass mute state into onLocalSpeaking. A test should confirm that toggling mute on either engine path reaches the presenter with the same boolean.